The home services grid receives service ids from the server as strings, such as "2" for DTH. Our cached `Services` entity stores `id` as a Boolean, so the real id is lost and cannot be used. It should be kept and exposed as the string the server sends. Users upgrading the app must not crash on the existing cached table.

The `Services` entity maps the JSON "id" field to a Boolean. The server sends values like "2", so Gson either fails or collapses the value, and nothing downstream can tell one service from another by id. I'm changing the field type to String, which changes the column affinity of the Room table. The `AppDatabase` declaration is at version 2, and Room checks the schema hash against the identity stored on disk. Existing installs would throw on open unless the version changes, so I'm raising it to 3. I still need to check how the database builder handles upgrades. If it uses fallbackToDestructiveMigration, that is fine because these tables are only a cache of server responses. If it doesn't, I need a real migration, or at least that fallback.

For the test, the home jobs test waits until the grid shows 8 items. It should also assert that the DTH entry in the adapter's `rechageSercviceslist` has id "2". That check confirms the string makes it through parsing, storage and display intact.